The 480×800 portrait play area is hard-coded as bare numbers throughout the menu scene, and across the game scene and main activity too. The menu's scroll-position resets, the sound button's bottom-right placement and the full-screen dimming rectangle behind the how-to image all repeat 480 or 800 inline. Changing the screen size means hunting down every literal and hoping none is missed. The screen dimensions should be defined once and shared, so the menu always matches the camera. Layout and behaviour should stay exactly as they are today.

Today MenuScene resets GameScene.houseRY, houseLY and trackY to (float) 800, the screen height, so a new game starts from the same layout. It places btnSoundOff with 480 and 800 minus the sprite size, keeping the 50-pixel offset from the bottom edge. It builds the dimming Rectangle for the how-to scene as 0, 0, 480, 800. These literals only agree with the camera in Main because the same numbers are copied there by hand. Main's camera setup, GameScene's tree, player, pause-button and enemy-despawn positions, and GameScene's RESTART reset all repeat the same numbers.

I'll use the shared GameConstants class that the other files are moving to. The menu imports it and uses CAMERA_WIDTH and CAMERA_HEIGHT in place of each 480 and 800. I prefer this over reading the size back from Main.camera. Scene setup then doesn't depend on the camera having been created first, and the same constant works both for sizes and for the scroll-reset values. The explicit float casts go away. The constants need a type that assigns straight into the float scroll fields and passes straight to the Rectangle and setPosition calls, probably float.

The 50-pixel button margin stays a literal, since it isn't a screen dimension. A check should confirm that the sound button still sits at the same corner. It should also confirm that the dimming rectangle still covers the full screen, and that the scroll fields come back as 800 after returning to the menu. Those values must match what GameScene's RESTART path sets, so both reset paths agree.